The seat screen's and the other top bar's back arrows, and the reservation detail top bar, are drawn from separately built wrappers rather than from the keyed content blocks the key classes already define. The reserve dialog's dismiss label and a top bar's text action also lack a token to reference. Every screen should resolve these parts through one consistent set of keyed blocks.

Right now ThemeTokenKeys declares NavigationIconContent and ActionIconContent above the static block. Each is a new W.a_2 with its own integer (-1457281196 and 1032660735) wrapped around IconContent.back(). ReservationKeys does the same for its NavigationIconContent and a TitleContent built from a LabelText. So ScreenContentLambda 16 to 19 draw top bar parts that sit outside the keyed blocks the static initializers set up. I want those names to point at the existing keys: ActionIconContent to themeKeyA, NavigationIconContent to themeKeyK, and in ReservationKeys NavigationIconContent to reservationKeyB and TitleContent to reservationKeyA. I also need reserveButtonContent mapped to themeKeyU, whose block is the "取消" label. Keeping the public names lets the callers stay as they are.

The aliases read fields that the static block assigns. Java runs static initializers in textual order, so these declarations have to come after the block, or the aliases would read fields that are not yet definitely assigned, which does not compile. The freed integer -1457281196 goes to a new lowercase navigationIconContent over ContentLambdas.topBarActionContent, for CardContentLambda 5's text action. That block still needs adding in ContentLambdas.

Tests should check three things. Each alias must be the very same instance as the key it names. No integer may appear twice across ThemeTokenKeys. The reserve dialog's dismiss button must show "取消".